Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity, a view or a dialog. The copies are identical boilerplate. The tests should share one helper so the duplication goes away and new tests do not add yet another copy.

Right now SignInTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in MineTest, LinkPlanReminderTest, DialogActivityTest, ContactsTest, CallLogTest, CustomerDetailsTest and ContactPlanAddTest. Some of them also have View or Dialog overloads. I'll put two public static overloads in TestApp, which already holds shared helpers such as waitUntil and clickText. One takes an Activity and one takes a View, which covers list rows and dialog content. In each test I replace the local copy with a static import and drop the imports that are no longer used, here TextView.

I won't add a Dialog overload. CustomerDetailsTest's one Dialog call can pass ask.findViewById(android.R.id.content) to the View overload instead. A caller passing an Activity still resolves to the Activity overload, so the call sites in SignInTest stay the same. Behaviour does not change, so the existing assertions are the check: everything should compile and pass as before.